Several Robolectric test classes each define their own private copies of the same database helpers: a row-count query, an off-main-thread runner, and a wrapper around the stub server's await. The copies have begun to differ. They should share one definition so the tests count rows and wait on the UI the same way.

MainActivityTest has a private count(table) that queries "select count(*) from $table" through its db property. It calls readableDatabase directly on the test thread, which is unlike the other test classes. SynchronizeJobServiceTest, ActivityDataFragmentTest and CreateUserActivityTest each carry an io() helper that runs a block on a separate thread and joins it, because Room refuses the main test thread. Some of them also have a count that takes a full SQL string, and an await that idles the looper clock before checking. I am moving io and count to top level next to StubServerRule in cz.solledor.truck. count takes the table name plus an optional where clause, such as "itinerary where status = 7", and runs through io against TruckDatabase(App.instance). StubServerRule.await itself now idles for 20 ms on each pass, so the per-class await wrappers can go.

In MainActivityTest I drop the private count and import the shared one. Its call sites still pass bare table names, so they should not need editing, but I want to check that nothing there relies on the query running on the test thread. Every caller that passed "select count(*) from …" has to be switched to table-only arguments. The existing tests are the check: their counts and waits must still settle within await's 10 s limit.